When the playlist file loader reports a failure, the playlist manager leaves the status at LOADING and broadcasts "not loaded" with that status. Receivers cannot tell a failed read from a cancelled one. A failed load should be reported as ERROR_LOADING. A cancelled load should still stay LOADING.

In the load path, the store is opened and then checked with isCancelled() and hasFailed(). The freshness check and the read only run when neither is set. If either flag is set, the code does nothing, so the status stays whatever the caller set, which is LOADING. The later PLAYLIST_NOT_LOADED broadcast passes that status in STATUS_EXTRA. A failure therefore looks exactly like a cancellation. The fix is to add an else branch on store.hasFailed() that sets ERROR_LOADING. Cancellation keeps falling through unchanged.

I branch on the failure flag explicitly rather than folding it into the IOException catch. That catch probably already maps to ERROR_LOADING, but a failure reported through the flag never throws.

The broadcast comment needs to say LOADING now means only a cancelled loader. Sibling managers need the same fix. Tests should pin failed → ERROR_LOADING and cancelled → LOADING in the extra.